When a user uniqueness check arrives with an instance ID but no tenant ID, the check does not know which tenant to count within. The check should take the tenant from the app instance whenever the caller leaves it out, so uniqueness is judged per tenant.

Today the check looks up the AppInstanceEo by the DTO's instanceId. It asserts that the instance exists and has a tenantId, and then uses that tenant only to ask userService.isIsolationByInstance. If the tenant is not isolated by instance, instanceId is cleared on the caller's DTO and the count spans all instances. When the caller also sent no tenantId, that count probably spans all tenants too, which is wrong.

The simplest fix is to copy appInstanceEo.getTenantId() onto the DTO when its tenantId is null. This happens after the assertions, so the value is known to be non-null. I won't overwrite a tenantId the caller supplied, so explicit tenants still win. I also keep the fill before the instanceId clearing, so the tenant scope remains once the instance scope is dropped.

A test should cover three cases. A null-tenant DTO against a non-isolated tenant should count only users of the instance's tenant. An explicit tenantId should stay unchanged. The DTO should come back carrying the filled tenant. Whether the query itself filters on tenantId still needs a look.